Several suggestion-bar behaviours go wrong. When two keys come quickly, the search for the first key, already finished, can still flash its stale results before the right ones appear. Picking a suggestion for a word right before another word should not add a space, and this must also hold with glottal handling turned off. With default suggestions off, a swipe right over an empty word should insert nothing. After a learned word tops the list, picking the suggestion beside it must record that word itself, not a neighbour. Each case needs a regression test so it stays fixed.

In SoftKeyboard, updateCandidates starts a worker in mThread that calls mComposing.toString() while it searches. Its interruption checks also read mThread, which means they test whichever worker is stored there at that moment, not the worker doing the checking. The main thread keeps changing mComposing as keys arrive, so a worker can search a half-changed word. A worker that a newer key has replaced can still treat itself as current. My fix is to take a copy of the composing text before the worker starts, and to have each worker check Thread.currentThread(). The other route the code suggests is locking mComposing, but that would block typing on the search.

A private copy is not enough by itself. A worker for "y" that finishes before 'a' arrives has already posted its result to the main looper, and that result would still show for a moment. The posting side needs to throw away results from a worker that is no longer the latest. I still need to check how the posted runnable decides this. Comparing it with the current mThread is probably the simplest way.

The test has to recreate that exact timing. It calls onKey('y'), joins mThread through ReflectionHelpers, then calls onKey('a') and joins the new mThread. At that point both results are queued and nothing has run. It then takes the ShadowLooper for the main looper and runs one task at a time, recording each change in host.suggestions() against the list from before. The assertion is that exactly one change happens and that it contains "yard". This catches a flash of "y" results, and it also catches no update arriving at all.

The other three cases depend on code I still have to trace. First, a picked suggestion followed by a word. I start with key_glottal toggled, type "hel world", move the selection to 3, call searched, and tap "Hello". The result should be "Hello world" with no extra space. The space logic is probably guarded by the glottal setting, so the no-space rule needs to hold apart from it. Second, swipeRight with default suggestions off and nothing composed should leave the text empty. It probably picks from a list that was never built right now, and it needs a guard. Third, learning. I will seed preference "49" with "hello" as a typed word and clear mostUsed, mostUsed2 and mostUsed3 so they are read back as in a new process. Then I type "he", tap the second suggestion, and expect it in lowercase at index 19 of mostUsed or mostUsed2. My guess is that the index of the picked word gets shifted when a learned word takes the first place in the list.

These tests depend on fixes in SoftKeyboard and related files. They include the worker changes above and a null check on mInputView for Enter before the view exists, which KeyboardTest covers separately. The test file needs imports for shadowOf, Looper, ShadowLooper and ArrayList. The new assertions sit inside the existing test methods so they reuse that setup.